The level-select screen works, but several of its names say the wrong thing, which makes it hard to read and easy to break. The speaker-panel portrait sheet is called "introText" though it holds portraits. The key-input handler is named as if it tested a point. The content-area height is named as an info margin. The sprite-sheet size helpers carry unclear "2" suffixes. I want these names to say what the code does, kept consistent with the shared classes that own them. Nothing a player sees should change: browsing, layout and drawing stay exactly as they are.

The constructor loads the portraits sheet once and assigns it to both `sprites` and `introText`. The comment already explains that frame 0 is the player and frame 1 the opponent, and that the second reference is for the speaker panels. So the field name `introText` is simply wrong. I'll rename it `panelPortraits` and update the comment to match, keeping the single shared sheet.

`containsPoint(int keys, int digit)` reads key bits: `KEY_UP`/`KEY_LEFT` move `selectedIndex` back, and that only happens when `Settings.mode != 1`. It has nothing to do with hit-testing, so `handleKey` is the honest name. The main risk is that this method overrides something in `Screen`. If I rename it here but not in the base class, or not at the call sites, it quietly stops being an override and key browsing dies with no compile error. So the base declaration, every other subclass and the dispatcher all need the same rename together. I still need to check whether any other screen overrides it.

The layout sets `bounds.height` from `Settings.infoMargin`, and the draw code centres the name bar at `bounds.y + bounds.height / 2`. That value is clearly a content-area height. `VenueScreen` uses it the same way for its menu bounds, so the field in `Settings` probably becomes `contentHeight`, and both screens switch over. Likewise `getHeight2`/`getWidth2` on the sprite sheets are used to get per-frame sizes for centring the title and bar and for placing the right arrow. I'll follow the sheet class's renamed accessors, `getFrameHeight` and `getFrameWidth`. The arguments stay the same: frame 3 for the title bar, frame 1 for the name bar, frame 0 for the arrow.

Every edit here is a rename, so nothing in the arithmetic or the conditions changes. The `selectedIndex > 0` and `selectedIndex < lastSlot()` arrow checks keep their bounds, and the career-mode guard keeps its bounds too. A check should confirm three things. In non-career modes the up/left and right/down keys still move through the level slots. In career mode (`mode == 1`) browsing stays disabled. The heading, the centred name bar and both arrows draw at the same pixel positions as before. If the key handler stopped being called, the first of these would catch it at once.